C++ declarations using the `mutable` storage specifier lose it when they go through the C/C++ front end and are printed back. For example, `mutable int hits;` inside a class comes back as `int hits;`. The keyword should survive the round trip so the regenerated source keeps the same meaning.

CModifier holds C-specific flags as bits above LModifier's. The highest today is VIRTUAL at 4096. toString prints at most one access keyword, then the other flags in a fixed order, each followed by a space. Bits above VIRTUAL are never printed, so there is nowhere to record `mutable`. I'll add MUTABLE as the next free bit, 8192. I'll print it last, after `inline`, and update the doc comment so the printable limit names MUTABLE. I'm not adding an isMutable accessor for now; a direct bit test in toString is enough. The parser probably still needs a look to make sure it sets this bit when it sees the keyword on a member.

The round-trip test should add `mutable int hits;` to the Acc class. It should assert that the printed output, with whitespace stripped, contains `mutableinthits;`. That pins both the keyword and where it sits relative to the type.